Loading a zen-mode alarm in the notification dialog does not line up with the names the alarm entity and the schedule JSON parser use, and it clears a schedule list that is typed as read-only. The dialog should read the alarm's metadata, parse its start and end schedules, and still fall back to defaults whenever parsing fails or the count is wrong.

Right now loadAlarm reads the metadata through getMetadata2, parses the schedules with stringToScheduleModels, and calls clear() directly on exactTimingAlarms. I am pointing it at getMetadata, which getMetadata2 only delegates to, and at the parser's fromJson. exactTimingAlarms is probably declared as a read-only List, so clear() does not resolve on it. I am casting it to MutableList<*> at both places it is cleared rather than changing how the entity declares the property, because that declaration is shared with other code. The cast only checks that the object is a list. If the stored list turns out to be an immutable one such as emptyList(), clear() could throw. The first clear sits inside the try, so that would be logged, but the size check would then call clear() on that same list again. The second clear, before addDefaultSchedules, is not guarded, and I still need to look at what the entity really holds there.

The logic stays the same: non-empty data is parsed, and a failure leaves the list cleared. Any size other than 2 is reset to defaults, and then index 0 becomes the start and index 1 the end. Tests should cover valid two-schedule JSON, empty data, malformed JSON, and a count that is not two, and check that startDateTime is filled in each case.